When a required view is missing, the view-binding `bind` methods hand the "Missing required view with ID" message to an unclear helper from a networking library and then return null. Callers get a null binding and fail later, far from the cause. Instead, a missing view should fail right away with a clear error naming the view.

Today `CompletedAchievementCellBinding.bind` looks up its four required children. When one lookup fails, it gets the resource name for `id` and passes "Missing required view with ID: " plus that name to `OkHttpCall$$ExternalSyntheticBUOutline0.m`. It then falls through to `return null`. What that helper does is unclear. The code plainly allows a null binding to come back, and a networking class has no place in view binding. The fix is to throw a `NullPointerException` with the same message and remove the retrofit import. That drops the dependency and the null return, so `bind` always gives back a usable binding or fails.

The same pattern appears in many other binding classes, so they all need the same treatment. A test should inflate a layout without one required id. It should check that `bind` throws `NullPointerException` and that the message includes the full resource name of that id.